When playback through the custom audio player reaches the end of a file, the last stretch of audio still inside the decoder is never played, so recordings end early. Failure and shutdown paths also leak: a media player is left unreleased when reading the duration fails, and a codec is left unreleased when the player is released after preparing but before playback starts. Recordings should play to their true end, and these resources should always be freed.

Right now, once extractor.advance() leaves no more samples, the run loop just sets running to false and finished to true. The decoder never receives an end-of-stream signal, and anything it still holds is never pulled out, so the tail of the audio is lost. My fix is to queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM, then keep calling renderer.renderOutput() until the end-of-stream output buffer comes back. For that, renderOutput needs to return a boolean that reports the flag. The drain loop also checks running, so a stop() that arrives mid-drain still ends it. That check only works across threads if running is volatile, and I'm making paused volatile for the same reason. The completion listener keeps firing only on this path. A test should confirm the full decoded length reaches the track and that stop() during the drain exits without reporting completion.

For the leaks: prepareDuration creates a MediaPlayer, and if setDataSource or prepare throws, release() is never called. A try/finally fixes that. In release(), the codec is probably freed through renderer.release() when a renderer exists. Without one, meaning after prepare but before playback, the codec needs to be released directly and then set to null.